In the SQL "should be in GROUP BY" inspection, the suggested column text is inconsistent when the column's type has no type alias. In that case it falls back to the reference's raw canonical text rather than a dialect-formatted column name. The suggestion should always be a properly built column reference, so the quick-fix output matches the dialect's quoting rules.

In this branch the code already builds a `DdlBuilder` configured for the project and dialect, and takes the column name from `type.getColumnName(i)` via `StringUtil.notNullize`. When `getColumnTypeAlias(i)` is non-null, it emits alias, dot, name through the builder, so dialect quoting is applied. When the alias is null, it skips the builder and returns `ref.getReference().getCanonicalText()`. That is whatever text the reference resolves to. It is probably not quoted or normalized the same way, and may not even be the column name at position i.

The fix is to use `builder.columnRef(name).getStatement()` in the null-alias case and update the comment to say the plain column name is used. I'm keeping the outer fallback to canonical text for the paths that never reach this branch. One edge case is an empty name from `notNullize`, which probably yields an empty statement. A test should check that a column needing quotes, with no type alias, is rendered with the dialect's quoting.